The repositories report request state through ListModel, but the constructor arguments they use do not agree. This album repository passes isLoading, data and errorMsg. Other repositories use dataModel, loadSuccess, isSuccess, isUpdateSuccess or requestData for the same ideas. Anyone reading an observer has to remember which spelling each screen uses, and the names mix "what the model holds" with "what the UI should do".

I want one shared vocabulary across all repositories, this one included, for:
- a loading state
- a success that carries data
- a success that carries nothing
- an error message

The error code stays as it is. The sequence of states each call posts must not change.

Today each of the four suspend functions here follows the same pattern. getInfoByTenantId, queryCategoryContent, getCategoryTab and queryCategoryList each post a loading ListModel first. They then call the matching remoteDataSource method and switch on the ResultData. Success posts the payload with loading off. Error and ErrorMessage both post loading off together with the message and errorCode. Everything goes through postValue on a nullable MutableLiveData, so a null listModel turns every post into a no-op. That is the only behaviour I need to keep.

The problem is naming. This file speaks in isLoading, data and errorMsg. The chat, user-head and verify-face repositories describe the same states with their own names: dataModel, loadSuccess, isSuccess, isUpdateSuccess, requestData. ListModel is being reshaped around UI intent, so the parameters become showLoading, showSuccess, showError and showEnd, with errorCode untouched. Every caller in this file has to move to those names, or it stops compiling once ListModel's old parameters go away.

I could keep the old names as deprecated aliases on ListModel and migrate gradually. A call site here does nothing more than name a parameter, though, and the mapping is one-to-one:
- isLoading becomes showLoading
- data becomes showSuccess
- errorMsg becomes showError

Carrying two sets of names would just keep the inconsistency alive. I could also pull the repeated when block into a shared helper, since all four functions are identical apart from the remote call. That is a larger refactor than this rename, and it would change the shape of code other people are reading, so I keep it out.

There are a few edge cases. The Error and ErrorMessage branches in this file stay identical, with both passing response.message into showError and response.code into errorCode. Observers still cannot tell them apart except through errorCode, and the rename does not change that. None of the four calls here has a payload-less success, so showEnd is not needed in this file. I also keep the argument order inside each call as it is, since named arguments make order irrelevant. The comments above these calls still mention isLoading and errorMsg. They probably need a separate look so they match the new names, but their warnings about postValue coalescing remain true.

Beyond this file, ListModel itself has to gain the new parameter names. The fragments and activities that observe these LiveData fields will probably read the old property names, and I still need to check and update them. The other repositories are moving to the same vocabulary in step with this one. Some of them also loosen parameter nullability, but nothing in this file's signatures changes.

A test should pin down the posted sequence for each function. I would use a fake RemoteDataSource and an observer that records values, with an instant task executor so postValue delivers synchronously. On success, the last value should carry the payload in showSuccess with showLoading false. On both error kinds, showError and errorCode should match the result and showLoading should be false. A separate case should confirm that a null listModel causes no crash and that the remote call still runs.